After logout, when the device is deleted and a new user is registered, the code that started the flow never hears back: it gets no result once the new user has loaded. The caller's callback should receive that result, and this class should take the standard Kotlin one-argument function type.

In DeleteDeviceCallback, the constructor and the nested RestoreUserCallback and UserIdLookupCallback lambdas are all typed against an interface named `b`, whose name is unclear. Inside UserIdLookupCallback's invoke, `User.Companion.fetchUser` gets `new RegisteredUserLoadedCallback(this, userId)`. Here `this` is the lookup lambda itself, not the callback field. RegisteredUserLoadedCallback links the device to `userId` and then invokes whatever it was handed. So it re-enters the lookup lambda with a Boolean, and the caller's function is never reached.

I will pass the `callback` field instead. I will also change the constructor and both nested lambdas to `Function1`, because RegisteredUserLoadedCallback takes a `Function1<? super Boolean, Unit>`. RegisterCallback's constructor moves to `Function1` as well, and I still need to check every place that builds these callbacks. The restore-user branch keeps its early return. A test should check two things after the user is fetched: the supplied function is invoked exactly once with the loaded flag, and `Device.linkUser` receives the same user id.